If the connect listeners are cleared with an empty list and then set again, the Bluetooth class stops hearing system broadcasts. For example, Bluetooth turning off no longer releases the adapter. A list set after an empty one should listen to the system again, just like the first list did.

In BleBluetooth, setConnectListeners registers the BondReceiver only when this.connectListeners is still null, which means only for the first non-empty list. Clearing with an empty list probably unregisters the receiver, but connectListeners is then no longer null, so the next non-empty list never registers it again. After that, a STATE_TURNING_OFF broadcast never reaches the class, and bluetoothAdapter stays set. I still need to check exactly what the empty-list path does to connectReceiver.

The guard should test the receiver itself, connectReceiver == null, because that is the state we care about. I could instead reset connectListeners to null on clear, but that ties two unrelated meanings to one field. Checking the receiver also stops a double registration when a second non-empty list follows the first. The test clears the listeners, sets the same list again, broadcasts STATE_TURNING_OFF, and then expects bluetoothAdapter to become null within 5_000 ms.